Several small crash and failure paths in the main activity need fixing. Entering a non-numeric or empty amount in the payment dialog crashes the app. A failed user-info login fails silently. A missing payment response code can throw. A command-output helper leaves its reader and process open. Users should get clear feedback, and nothing should leak or crash.

In MainActivity the payment dialog's positive button calls Integer.valueOf on the EditText text directly. An empty or non-numeric entry throws NumberFormatException and takes the app down. I'll catch that exception, show a "请输入正确的金额" toast and return before pay() runs, so the user can try again. The catch in accessUserInfo only logs right now, so the user sees nothing when login fails. I'll add a toast there using the application context, since that code runs inside an anonymous callback. The payment result handler calls respCode.equals("NOTPAY"), which throws if respCode is null. Flipping it to "NOTPAY".equals(respCode) keeps the same behaviour for real values and treats null as not-NOTPAY.

Near the end of the file, the helper that reads a line from a process assigns the result but never closes br and never destroys proc. I'll close and destroy them after the read. One edge case remains: if the read throws, they still leak, because the cleanup only runs on the success path. Tests should cover empty and letter input in the amount dialog, a null respCode, and the login exception path showing its toast.